The outline fade animator is hard to read and maintain. It calls OutlineContainer helpers with long, meaningless names and writes to a view field called CAONIMAC, so nobody can tell what the code does without tracing every call. The members should get names that say what they are: the start time, the interpolator, the per-frame runnable and the outline alpha. The fade itself must behave exactly as it does now.

Today run() subtracts a start timestamp, read through an unreadably named static accessor on OutlineContainer, from AnimationUtils.currentAnimationTimeMillis(). Once 500 ms or more have passed, it sets the view's alpha field to 0, invalidates and stops. Before that, it sets the alpha from an interpolator applied to 1 − elapsed/500, invalidates and reposts a frame runnable with a 16 ms delay. The logic is fine. The trouble is that the accessor names and the CAONIMAC field hide what each value means. I only rename, to getStartTime, getInterpolator, getFrameRunnable and outlineAlpha, because changing the timing or the arithmetic would turn a naming cleanup into a behavior change.

These are cross-class references, so the declarations in OutlineContainer and the alpha field on the outline view have to be renamed in the same pass. Any other readers of them, probably the draw code that uses the alpha, still need a look, or the build breaks. A test should pin down that after 500 ms the alpha is 0 and stop() is called, and that before that the alpha equals the interpolated value and a repost happens at 16 ms.